The coupon list adapter, like the other list adapters, extends a base class named b_2 and overrides methods called a and b. It binds through a holder type d_2 using calls like holder.a. These names say nothing about their purpose, so the adapter is hard to read and maintain. It should use the descriptively named base adapter and view-holder API, with the coupon rows behaving exactly as they do now.

Right now the coupon adapter extends b_2<Coupon>. It overrides a(d_2, Coupon, int) to fill the row, and b() to return R.layout.item_coupon. Each text field is set through holder.a(id, text). The shop name, the formatted price and the rules remark each get +"" appended, so a null value shows as "null". The need-money value is formatted and prefixed with ￥. The base adapter and view holder are now exposed as ItemClickAdapter and BaseViewHolder, with convert, getItemLayoutId and setText2. The sibling adapters (the CouponModel one, flash product, designer, home category, conversation) are moving to these names too, so this class has to follow or it stops compiling.

I'll do a straight rename: swap the imports, the superclass, the method signatures, and each holder.a call to setText2. I'll keep the string building and the formatNumber calls exactly as they are. Fixing the "null" text is tempting, but it would be a behaviour change, and this work is meant to be naming only. I should check that setText2 takes a CharSequence the way holder.a did. A test should bind a Coupon and confirm the four TextViews show the same strings as before, including the ￥ prefix, and that the inflated layout is still item_coupon.